The badge scene needs a skyline: one height, in rows, for each column. Heights should come in runs of one to three neighbouring columns sharing a height between a minimum and a maximum. They must come from the scene's own random generator so a given seed always draws the same skyline.

ComposeComponents holds @JvmStatic entry points, such as InviteDialog, that are called from outside Kotlin. The badge scene has nothing there that can produce its skyline heights, so I am adding a static helper next to them. It takes the caller's kotlin.random.Random instead of making its own generator, which keeps the output tied to the scene's seed and lets a test pass in a seeded Random.

The loop picks a block width with nextInt(1, 4), giving one to three columns, and a height from minHeight up to and including maxHeight. It fills those columns and moves on by the block width. The last block is cut at minOf(columns, column + width), so it can never write past the array. If maxHeight is below minHeight, maxOf keeps the range valid and every height equals minHeight, where nextInt would otherwise throw. A column count of zero gives an empty array. Tests should check the array length, that every value stays within bounds, that runs of equal values have the right lengths, and that the same seed gives the same heights.